When creating a wallet, the confirmation password field is only checked for being empty or whitespace-only. If the confirmation differs from the password, creation still goes ahead. That can leave users with a wallet password they did not mean to set. A mismatched confirmation should be refused in the same way a blank field is refused today.

Right now the validation `when` in CreateWalletActy checks the fields in order: wallet name, then password, then confirmation. Each branch refuses a field that is empty or blank. A refused field gets the input_invalid_html toast, focus through focusEditText, and App.onInputError with an InputErrorCallback index, which is 2 for the confirmation field. Nothing compares pwdConfirm with pwd, so a typo in either field gets through.

The smallest fix is to extend the existing confirmation branch so it also fires when pwdConfirm != pwd. A mismatch then reuses that branch's toast, focus and highlight, and the first-refused-field order stays intact. I could add a separate branch with its own message. But the branch order already gives the right priority: a blank name or password is still reported first, and a mismatch is only reported once both are filled. I'll update the comment to cover this. The comparison is exact, so leading or trailing spaces count as a difference. I should probably check whether a dedicated mismatch string is wanted later. Tests should check three things: a mismatch with valid name and password flags field 2; matching passwords pass; a blank password still takes precedence over a mismatch.